After clearing the SVGA cache, later downloads keep using the same HTTP client and its cache. That cache was just deleted and its directory wiped, so caching may fail. Clearing everything should leave the manager in a fresh state, so the next request builds a working cache again.

Right now getOkHttpClient builds the client once, from the first Context it gets, and hands back that same instance forever. clearAllCache calls okHttpClient.cache().delete() and then deletes the cache directory by hand. The static okHttpClient still points at that client, though. The next getOkHttpClient call returns it, and it goes on using a Cache object that has been deleted, over a directory that may no longer exist. My guess is that disk caching quietly stops working, or misbehaves, until the process restarts.

The simplest fix is to set okHttpClient to null inside that branch, right after the delete. The lazy builder then makes a fresh client, with a fresh Cache, on the next call. I'd rather do that than try to re-create the directory or reuse the client, because the builder already knows how to set everything up. I also need to update the comment on getOkHttpClient: the client is reused only until clearAllCache, and after that a new Context can set the directory. The reset only happens when the client and its cache are non-null, which covers the case that matters. Whether the reset needs synchronization against concurrent getOkHttpClient calls still needs a look. A test should check that after clearAllCache, getOkHttpClient returns a different instance, and that this instance has a usable cache.